The user fragment's layout now uses data binding, but the app's layout-to-binding map has no entry for it. Inflating that screen through data binding fails with "No binding for layout". The user page, and its new gas-price and zip-code entries, needs to open without crashing.

Today DataBinderMapperImpl has only a few layout ids wired up, among them activity_classify and activity_hot_recommend, plus a red-packet binding from the sign_utils package. Any other layout ends in the IllegalArgumentException fallback. The fragment_user layout now has a binding class, FragmentUserBindingImpl, which tracks ids such as item_gas_price, item_zip_code, fl_container and the various count text views. So asking DataBindingUtil for that layout probably hits the exception until the mapper knows about it.

The fix follows the existing pattern in the mapper. I import the binding class and add one more layoutId comparison before the throw, returning a new FragmentUserBindingImpl built from the component and view. A switch or a table would be tidier, but it would break the simple chain the other entries use, so I keep the chain. Whichever code inflates the user fragment still needs a look to confirm it goes through data binding. A test should check that inflating fragment_user returns a FragmentUserBindingImpl and does not throw.